The level data class and its abstract base have drifted apart in how they name things, which makes the level code hard to follow. Overridden methods name their parameters differently from the base declarations, and often misleadingly: a tile value is called "column", "index" or "element". A few locals have meaningless names, the magnetic effect is passed as a bare 8, and one doc comment refers to a parameter that no longer exists. I want names and comments that say what each value actually is, consistent between base and subclass, with no change at all in game behaviour.

Right now the overrides in ULevel1Data use parameter names that say little or contradict what the methods do. getPlayerScore takes an "index" but compares it against tile values 13, 21 and 22, while the base declares it as "score". resetTilePosition calls its argument "element" in the subclass and "value" in the base, and it is really a tile value keyed into tileX and tileY. operationBasedOnTile is declared in the base with tileValue and direction, but the subclass names them column and row. assignPlayerProperties says "column" here and "playerId" in the base, which is odd for an int that this body ignores anyway.

The cause is plain drift. Java matches overrides by signature, not by parameter names, so nothing ever forced the names to agree. I want a single vocabulary for both files. Where the base already has a good name, as with operationBasedOnTile, I adopt it in the subclass. Where neither name fits, I rename both: getPlayerScore and resetTilePosition get tileValue, and assignPlayerProperties gets tileValue too. For getPlayerPropertyX and getPlayerPropertyY I use propertyData, playerWidth and propertyWidth, and the height versions, in both places. Both implementations here just return 0, so these names probably come from how callers use the methods. That is worth checking at a call site before I commit to them.

There are smaller cleanups in the same spirit. In setLevelWidthValue's caller, "tempop" holds the width left after the dropped columns are subtracted, so keptWidth says that. The lists in easyLevel and mediumLevel hold the tiles handed to unAssignAllTileValue, so removedTiles fits. The shield method's "pos" parameter is not a position, so it becomes "data". The setDataFileValue javadoc still talks about "pos" while the parameter is screenIndex, so the comment has to follow.

setPlayerMagneticData passes a literal 8 for the effect type for all three player names. I'd rather use the named constant RKUtil.MAGNETIC so the meaning shows at the call. The one real risk in this whole change is that constant: I need to confirm that it exists and equals 8. Otherwise the effect id quietly changes. The comment saying the names get "effect 8" should then refer to the constant. I leave the "P1Magnetic" string and the three branches alone.

As for edge cases, renaming locals and parameters can shadow a field with the same name. So I need to check that the class and BaseLevel have no field called tileValue, keptWidth, removedTiles or propertyData that a body now reads by accident. resetTilePosition only uses tileX, tileY and the parameter, so it should be fine. Every numeric literal, comparison and map value in these methods stays exactly as it is. Other subclasses of BaseLevel will compile unchanged, but their names may now be out of step too, so they probably need the same pass.

Tests should pin down that behaviour does not move. getPlayerScore should add 3, 2 and 1 for tiles 13, 21 and 22 for each of P1, P2 and Player1, and nothing for other tiles or names. setPlayerMagneticData should pass effect 8 with "P1Magnetic" for the three names and do nothing otherwise. resetTilePosition should write the same coordinates as before for each tile. easyLevel and mediumLevel should remove the same sets of tiles.